The chip accessibility helper is hard to follow. Its comments use opaque member names such as c.c(), c.x, f0, c.B and Chip.O instead of saying what they mean. The close-icon description is fetched with a bare numeric resource id. Maintainers want the comments to explain the chip and close-icon behaviour plainly, and the string lookup to use a named resource. Then the code can be read and kept correct when resources change.

Right now getVisibleVirtualViewIds always reports id 0. It adds id 1 only under conditions that the comment describes as c.c(), a non-null c.x with f0 set, and a non-null c.B. None of that tells a reader that id 0 is the chip itself, or that id 1 is the close icon, which appears only when it is visible and has a click listener. The fallback branch sets an empty description and a new Rect. Yet its comment says "the Chip.O bounds", which does not match what the code does. The generated close-icon description calls getString(2131755239, ...). A hardcoded integer like that breaks silently if resource ids shift, and it hides which string is meant.

I'll rewrite the comments in terms of behaviour and change the lookup to R.string.chip_close_icon_description. That needs an import of com.google.android.material.R. Before committing I still need to confirm that this name matches the resource the number pointed to. Referring to the named resource is better than keeping the number with a comment, because the compiler then checks it. Behaviour should stay the same. A useful test is that a chip with text "Foo" and a close icon gets a description for virtual id 1 that contains the trimmed text. Another is that empty text still gives a trimmed string, and any other id gets "" and empty bounds. The listener file's comments are being reworded the same way.